In step 3 of wifi configuration, the screen can show "写入失败". If the phone then rejoins its normal wifi, the activity still counts that as success and moves on. Once failure has been shown, it should stay the result, and no success should follow.

The failure path sets the result views to the red error icon with "写入失败". It then clears every pending handler runnable, so a queued step-4 navigation or a delayed config send cannot run. It does not stop the wifi receiver logic, though. That synchronized block treats success as: both newToken and tuyaToken are non-null, hasRecived is false, and the current SSID starts with neither "xiaodian-" nor "SmartLife-". After a failure the phone often drops back to the shop network. The next broadcast then satisfies that check and reports success on top of the failure.

I'll set hasRecived to true in the failure path, so the existing guard covers it. I'll also reword the comment from "no earlier success" to "no earlier result". This is simpler than adding a separate failure flag, because hasRecived already acts as a one-shot "result decided" marker.

A test should let the write fail and wait for "写入失败". It should then rejoin "Shop", idle the looper, and assert that no next activity started. Finally, it should confirm that rewrite still finishes back to the test-wifi picker.